Deleting an image from the album management screen does not reliably succeed: reading the server's reply fails because of the charset name used, so the "true" result is never seen. The screen should read replies as UTF-8 and create its HTTP client the same way as the API classes.

Right now the delete handler in AlbumManageAdapter posts the image id through a client from HttpClientFactory.create(). It then wraps the response body in an InputStreamReader with the charset name "UTF_8". As far as I know, Java does not accept that name; the valid spelling is "UTF-8", or the "UTF8" alias. If so, the reader throws before readLine runs, and the str.indexOf("true") check never gets its input. The api classes such as VipUserImagesUploadApi and SetPlayCountApi have the same typo, so I am fixing the string everywhere instead of adding a local workaround.

In the same pass I am moving client creation to HttpUtils.createHttpClient() from com.calvevo.download. Callers currently split between create() and getHttpClient(), so this gives them one shared way to build the client. Whether HttpClientFactory still has other callers needs checking. A test should confirm that a "true" reply is actually read, and that an empty body, where readLine returns null, does not crash the handler.